The dialog position codes passed to CustomViewLayoutParams and MapAct.showDialog are bare integers such as 4, 5 and 6. A reader cannot tell what each number means, and it is easy to pass the wrong one. Callers should use named, readable position values instead of magic numbers.

In CustomAboutDialog the layout params are built with CustomViewLayoutParams(context, 4). The back-button touch handler calls MapAct.showDialog(..., 4, true) to return to the settings dialog. Nothing tells a reader that 4 means "the settings slot". Other dialogs use 5 for the route list and 6 for route options. One detail dialog even passes LayoutParams.MATCH_PARENT, an Android size constant, as if it were a position code, so that import becomes unnecessary.

I'm giving these codes names in a Position holder in garrerix.pattaya. I'll replace each literal at every call site across the settings, route and detail dialogs. Position.setting replaces 4 here. I'm keeping the values numerically equal, so behaviour should not change. Whether the names are plain int constants or an enum decides whether CustomViewLayoutParams and showDialog need new signatures, so I still need to look at how they branch on the code. A check should confirm each dialog still opens in the same place as before, especially the detail dialog that used MATCH_PARENT.